Chat list actions such as DeleteChatAction refer to their coroutine scope through the opaque type a0_2, and the local unit value is typed as sd.a0_2. Readers can't tell what these types are. The scope should be typed as a coroutine scope and the unit value as Kotlin's Unit, with behaviour unchanged, so the action classes read clearly and stay consistent with each other.

DeleteChatAction keeps its scope field, constructor parameter and the local in b() as a0_2, imported from se. In b(), the unit local is declared as sd.a0_2 and assigned sd.a0_2.a. The parameter is already named coroutineScope, so the intent is plain and only the type names hide it. Sibling classes need the same treatment: ClearSelectionAction, ListSendAction, BroadcastListContent, CommunityLoader and GifLoadEffect all carry a scope of the same type. I'll switch every one of them to kotlinx.coroutines.CoroutineScope in the same pass so that callers passing a scope between them still type-check.

For the unit, I only retype the local as kotlin.Unit and leave the initializer as sd.a0_2.a. This assumes that value actually is Unit, which I should confirm. The import of se.c0_2 stays untouched. Field order, constructor argument order and the switch on index in b() keep the same logic. Nothing at runtime should differ, so compiling the whole project is the main check. Any existing tests of delete and clear-selection paths should still pass, confirming the launched blocks use the same scope.